The members-injector helpers for MainActivity have names that do not match what they inject. For example, injectSettingsHelper sets the Gson field, and injectDatabase sets activePackageDao. This makes the injection code misleading. Rename the helpers so each one is named after the field it sets, with no change in behaviour.

At present the component's MainActivity injection calls, among others, three helpers. injectSettingsHelper receives gson.get(), injectPreferenceDao receives transactionHistoryDao.get(), and injectDatabase receives settingsDao.get(). Inside MainActivityMembersInjector those helpers assign instance.gson, instance.transactionHistoryDao and instance.activePackageDao. Their parameter names are just as stale: settingsHelper is a Gson, and database is an ActivePackageDao. The wiring works, but anyone reading it would think a settings helper, a preference DAO and a database are being injected. The cause is probably fields renamed without renaming the helpers.

I am renaming the helpers to injectGson, injectTransactionHistoryDao and injectActivePackageDao, along with their parameters, and updating the call sites in the component to match. The arguments stay the same. That includes settingsDao.get() still going into activePackageDao, which is odd, and I will check separately whether settingsDao really provides an ActivePackageDao. The two files have to change together or the build fails. I still need to search for any other callers of the old names. A test should confirm that MainActivity ends up with non-null gson, transactionHistoryDao and activePackageDao after injection.